The test helpers that drive the main looper while waiting for a condition or a promise only run tasks that are already due. The Robolectric clock never moves forward, so anything the app schedules with a delay never runs and the tests time out. The waits should let the looper's clock advance along with real time, so delayed work fires during a wait.

Today `JsSide.until` and `JsSide.await` both loop. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition or whether the promise is settled, and sleeps 5 ms of real time until a deadline. In paused looper mode, `idle()` runs only messages due at the current fake time and never advances the fake clock. A `postDelayed` callback, a timer or a retry backoff on the main looper therefore stays pending forever, even though real time passes during the sleep. The new line-switch, start-up test and picker tests probably hit this: a restart posted with a delay, or work finishing on a later tick, only shows up once the clock moves.

My fix is to use `idleFor(Duration.ofMillis(5))` in both loops. That advances the looper's clock by the same 5 ms the loop sleeps, so fake time roughly tracks real time. I prefer this to `runToEndOfTasks` or jumping the clock far ahead. Those would fire far-future timers, such as timeouts, before their time and change ordering. Slow background threads also stay covered, since every pass still idles. I'll update the KDoc on `until` to describe this. A test should check that a delayed restart activity gets observed by `until`.